On the store detail video area, tapping the video that is already showing leaves the view wrongly thinking a list selection is still pending. Also, for a status-3 store inside business hours with no offline image, no placeholder appears at all. Both should behave correctly.

When a video is picked from the list, the code looks up the matching live id in the pager data. It sets isFromVideoList to true and calls mViewPager.setCurrentItem(i). If i is already the current page, the pager probably does not fire its page-change callback. Whatever normally consumes and clears that flag then never runs, and the stale true leaks into the next ordinary swipe. So I set the flag only when the current item differs from i. The alternative would be to reset it in some other place, but tying it to whether a page change will actually happen keeps the logic local. I still need to check where the flag is read.

For status 3, the nested ifs mean that inside business hours with an empty getLiveOfflineImage() nothing is added. The comment above says the store icon should be used in that case. Merging the two conditions sends that case to the else branch, which calls addClaimImageView with getStoreIcon(). Tests should check that re-selecting the current video still lets a later swipe take the normal path. They should also check that a status-3 store in business hours with no offline image shows its icon.